The widget calendar filter screen stores and compares its filter mode as the bare integers 0, 1 and 2, standing for "all", "assigned to me" and "custom/self" filtering. Nothing in the code ties those numbers to their meaning, and the same literals are repeated across the other widget filter screens, the home filter dialog and the task query builder. The modes should be named where they are used, so readers can see intent and a mismatch between screens is less likely.

In the calendar widget filter activity, a missing FilterWidget is created with setFilterMode(0). The three click handlers, allLayout, giveMeLayout and selfLayout, set 0, 1 and 2. The check-icon refresh compares getFilterMode() against the same literals to pick which of allCheck, giveMeCheck or selfCheck gets ic_check. The meaning only shows through the layout ids. TaskListBuilder depends on the same numbers: it applies the tag-based query for mode 2 and the executor clause for mode 1. So if one screen drifted from another, filtering would silently break. I'll have each call site refer to named constants on FilterWidget: FILTER_MODE_ALL, FILTER_MODE_GIVE_ME and FILTER_MODE_SELF. FilterHome gets its own parallel set.

I'm putting the constants on the model classes rather than in a separate enum. The mode is persisted as an int, and setFilterMode/getFilterMode keep that int signature. Changing the type would mean touching storage and every caller for no behavioural gain. The constants must hold exactly 0, 1 and 2, so that saved widget configs and the query logic keep working unchanged. Behaviour must stay identical, including that an unknown stored value leaves every icon unchecked. The list and four-quadrants widget screens, HomeFilterDialog and TaskListBuilder all need the same substitution. Other places that still use raw mode numbers probably need a look as well. A test should pin the constant values to 0, 1 and 2. It should also check that each click handler stores the expected mode and that the refresh marks the matching icon.